EditorXServiceImpl.singleNeedIntercept still returns the custom Observable3 type. The rest of the editor and template-lock code is moving to RxJava's io.reactivex.Observable. This method has to return the standard RxJava Observable<Boolean> so it stays compatible with EditorXService and with TemplateLockGate.

Today singleNeedIntercept asks TemplateLockGate.isInterceptRequired for the ttid. If an intercept is required, it returns TemplateLockGate.buildInterceptObservable. If not, it returns Observable3.just(false). TemplateLockGate is moving to io.reactivex.Observable: buildInterceptObservable will return Observable<Boolean>, and the same switch is happening in other classes. Once that happens, this method's declared Observable3 type no longer matches its intercept branch, and it probably no longer matches the EditorXService interface. That interface needs a look to confirm its signature changes in the same way.

The fix is limited to types. I import io.reactivex.Observable, change the return type, and use Observable.just(false) for the branch that needs no intercept. The behaviour stays the same: templates that need no intercept get an immediate single false, and locked ones get the cold observable that builds its dialog on subscription. A wrapper or adapter between the two types is possible, but it would keep both types alive for no benefit. A test should check that a ttid that needs no intercept emits exactly false and completes.